The currency account screen's binding calls its view model and account item through one-letter members: a, b, c and d for the clicks, a through g on the item. Nobody can tell which button triggers which action, or which getter feeds the amount, fee or remark text, without tracing every call. Each member should carry a name that says what it does, and the comments should use the same words. Reading and changing this screen needs to be practical, and how the screen behaves must not change at all.

Today the binding reads `viewModel.a` as the item in its main `executeBindings` pass. It fills the bound views from `Item.b()` through `Item.g()`. Its `onClick` switch dispatches source ids 1 to 4 to `viewModel.a`, `b`, `c` and `d`. The two checked-state listeners write back through `Item.b(boolean)` for view 2 and `Item.a(boolean)` for view 10. The comments have not caught up with what these members mean either: they say view 7 calls a, view 10 calls d, and view 2 writes Item.b. The code itself gives no hint of this either.

Part of the need is that the same letter means different things on different types. `a` is a field on the view model, a click handler on it, and a boolean setter on the item. `b` is both a getter and a setter on the item. So I am going to rename the members themselves rather than add more comments. The names are `accountInfo` for the item field, and `onAuthClick`, `onTransferClick`, `onFundRecordClick` and `onRefreshClick` for the handlers. On the item they are `getAmount`, `getDisplayAmount`, `getRemark`, `getDisplayFee`, `isEnabled` and `isShowPlain`, with `setShowPlain` and `setEnabled` as setters. The comments that quote the old letters get rewritten to match, including the ones on the source ids, on view 10's two listeners and on the view 2 listener class.

This binding cannot be renamed alone. `CurrencyAccountListVm` and `AmountViewModel` must declare exactly these names, or this will not compile. I still need to look at their callers, at the layout expressions that reference them, and at anything else that reaches these members by name. Probably other bindings and helpers in the project get the same treatment at the same time, such as the navigator whose `a` and `b` become bill click handlers. Each of those has to stay in step with its own view model, so I'll check them one at a time.

I am keeping the locals as they are, and that leaves some of them misleading. `itemDisplayText` now holds `getRemark()`, `itemDisplayValue` holds `getDisplayAmount()`, and `itemDisplayAmount` holds `getDisplayFee()`. Renaming them would touch the view-setting code below. That is a separate, purely cosmetic step, and I'd rather keep this change to the external member names. The dirty-flag masks, the registration ids, the source ids 1 to 4 and the listeners attached under the 0x800 pass all stay exactly as they are.

The edge cases the comments describe must keep holding. The item is reread only under 0x1, 0x2, an item bit or 0x800. `updateRegistration(1, Item)` still runs when the item is null. A null item gives showPlain false and therefore the hidden state on views 4 and 6. The checked listeners drop the write when either the view model or its item is null. The click cases still guard on the view model being non-null. None of this depends on names, but I'll reread those paths after renaming so that no accessor ends up swapped. The most likely slip is mixing up `setShowPlain` with `setEnabled`, or `getDisplayAmount` with `getDisplayFee`.

A test should pin the mapping down. Clicking views 7, 8, 9 and 10 should call `onAuthClick`, `onTransferClick`, `onFundRecordClick` and `onRefreshClick` respectively. Toggling view 2 should reach `setShowPlain`, and toggling view 10 should reach `setEnabled`. Raising only the flag for field 88 (0x40) should rewrite only the amount text from `getAmount()`. A null item should still hide views 4 and 6.